The theme colour helper `resolveColor` (and, in one place, `getColorFromAttr`) is imported under a different alias in almost every file: `themeColor`, `getThemeColor`, `getColorFromAttr`, `getAttrColor`, and others. This makes call sites hard to search and read. Each file should call the helper by its real name.

In this fragment, `theming.resolveColor` is imported as `themeColor`, and `setContainerBackground` calls `it.themeColor(backgroundAttr)` on the context to colour `binding.container`. Other files do the same thing under other aliases: `getColorFromAttr`, `getThemeColor`, `getAttrColor`, `resolveThemeColor`, `resolveColorAttribute`, `clResolveColor`. A search for `resolveColor` misses all of these call sites except the `resolveColorAttribute` ones. One fragment even aliases `common.util.getColorFromAttr` as `getThemeColor`, which collides with the name other files use for a different function.

The fix is to drop the `as` alias everywhere and call the function by its declared name. I won't add a new shared wrapper, because that would only add another name. Before removing the alias, I need to check that nothing in each file already declares a local `resolveColor` that the plain import would shadow or clash with. Behaviour stays the same: the same function gets the same attribute and context, and the `context?.let` guard is unchanged. No new test is needed; a compile plus the existing UI tests cover this.